When two push notifications arrive while the app is in the background and the user taps the status bar entry, the app opens the first push's content instead of the latest one. Tapping the notification should open whatever the most recent push points to.

In GCMIntentService the notification intent carries the push extras. It is wrapped with PendingIntent.getActivity using request code 0 and no flags. Because every push uses the same request code and an equivalent intent, Android hands back the existing PendingIntent with its old extras. So the second push updates the text in the status bar, but the tap still opens the first placemark. Passing FLAG_UPDATE_CURRENT replaces the extras in place. I prefer that to unique request codes, which would create a new PendingIntent for every push. I also prefer it to FLAG_CANCEL_CURRENT, which would cancel the earlier PendingIntent outright. The notification already replaces its predecessor, so updating in place fits.

The background test in PushTest should pin this down. It sends one push for /placemarks/h-cafe, then a second for /placemarks/h-gift with the message "Gift Shop sale". It waits until the notification shows that text, opens NotificationActivity from the saved intent, and expects TemplateKindId "h-gift".